The lives-label blink in the timer HUD misbehaves: the warning window of 500 to 1500 is checked against the scene's raw elapsed time rather than the time since the blink was started. A blink should run its one-second window from whenever it is triggered.

Right now, when blinkStart is not Integer.MIN_VALUE, the paint code sets runtimeTicks to getElapsed() and compares it against warnStart (500) and warnEnd (warnStart + 1000). That value is absolute, so a blink triggered late in the scene probably sees runtimeTicks already past warnEnd on its first frame and skips straight to the end branch. A blink triggered early would instead run on the scene clock, not its own. The recorded blinkStart is never used as an origin. The fix is to measure from it: runtimeTicks becomes getElapsed() minus blinkStart. I'm keeping warnStart and warnEnd as relative offsets rather than shifting them by blinkStart whenever a blink begins. That keeps the constructor values meaningful and touches one line.

The constructor comment also has to change. It currently says the window is compared with raw getElapsed() values, and it should say it is compared with the time since blinkStart. The subtraction only runs inside the guard against the Integer.MIN_VALUE sentinel, so it never subtracts the sentinel. What setting blinkStart should look like, presumably from getElapsed() at the trigger, still needs a look.

A test should trigger a blink at a large elapsed value and check that the bar is not considered finished at once. It should also check that the 500 and 1500 thresholds are crossed relative to the trigger time.